In the pattern picker, patterns supplied before the pattern page is created are silently dropped. The page then comes up showing nothing, or only stale content, until the data is pushed again. Pattern data should be kept whenever it arrives and shown as soon as the page exists, so the picker reliably shows the right patterns whatever the order of initialization.

Right now `updateData` does nothing while `innerAdapter` is null. The clear, the copy into `this.patterns` and the insertion of `PatternEntity.EMPTY_PATTERN` at index 0 all sit inside the null check, and its doc comment openly says early data is not kept. If the caller delivers patterns before the page's `RecyclerView` and adapter are built, that data is lost. The fix is to always store the list and only touch the adapter when it exists. Then, when the page creates `innerAdapter`, it replays whatever is already stored. I'd rather fix this at the source than ask callers to re-send data after the page appears, because the caller usually doesn't know when that happens.

Replaying means calling `updateData` again. The stored list already starts with the empty entry, so I have to pass `patterns.subList(1, size)`, copied into a new `ArrayList`, because `updateData` clears the same list it would be reading from. I also skip the replay when `patterns` is empty, so `subList(1, ...)` never runs on an empty list. The replay goes right after `setAdapter`, so it also picks up the delayed select-first-item behaviour. A test should deliver patterns before the page exists and check that the adapter then shows the empty entry followed by exactly those patterns, with no duplicated empty entry.